In SplashActivity, the field that holds the running PlaylistLoader is called "pl". Nothing in the name says what it is, so readers of the start, onStop and back-press code have to look up its type to follow the loading lifecycle. Please give it a descriptive name. Behaviour must stay exactly the same, and the Robolectric tests that read this field by name must keep working.

The activity keeps a nullable PlaylistLoader in a field named pl. It is created and executed when loading starts, with the activity passed as both context and callback. It is cancelled with cancel(false) in onStop after the pending downloadWithDelay retry is removed. It is cancelled the same way in onBackPressed when the progress bar is still indeterminate, just before the information screen is shown. The other fields are already spelled out, like registrationFragment and informationFragment, so pl is the odd one out. I'll rename it to playlistLoader and update every use in the file: assignment, execute, and both cancel calls. The safe-call semantics and the order of operations stay as they are. This is purely a rename.

The catch is that the rename is not purely compile-checked. LoadTest fetches the field by reflection through ReflectionHelpers.getField(splash, "pl"). The compiler won't flag that string, and the test would fail at runtime once the field no longer exists. So the string in the loader helper has to change to "playlistLoader" together with the field. I should also search the project for any other reflective or string-based access to "pl", probably none, but worth checking. The existing tests that inspect the loader after start, stop and retries should then pass unchanged, which is all the verification a rename needs.